The JavaScript validation interceptor fails after a handler writes the response itself and returns no ModelAndView. In that case postHandle throws a NullPointerException. Such requests should go through without error and simply get no validation script.

In postHandle, the interceptor reads the page number from the request parameter named by validationName and defaults it to "0" when it is missing or empty. It then calls modelAndView.addObject unconditionally, storing the generated script under validationName. The comment even says modelAndView must be non-null here. That assumption fails for handlers that write the response directly, because Spring then passes a null modelAndView and the dereference throws. With no model there is nowhere to put the script and no view to render it, so the right behaviour is to skip adding it.

I'll wrap the addObject call in a null check and update the comment to say why. The page lookup stays ahead of the check, and the parsing moves inside it. Handling the null is cleaner than making callers always return a model. The test helper should accept a ModelAndView argument, so it can check that the existing page 0 and page 1 scripts are unchanged. It should also check that a null model passes through without error and yields no script.